The swipe handler on the new-order screen no longer builds against the reworked NewOrder. The order state now exposes the selected issue as issueDate rather than selectedDate. The synthetic accessor used to look up the publication for a date is also gone. Swiping left or right should still step to the next or previous available issue date and show that issue.

For each swipe direction, the listener walks availableDates and looks for the entry equal to orderState.selectedDate. If a neighbour exists (i + 1 within size for one direction, i - 1 at or above zero for the other), it fetches the issue for that date through NewOrder.access$3000 and calls setSelectedDate. Other code around the order state now uses issueCode and issueDate instead of cid and selectedDate. Nearby listeners such as OrderItemClickListener also call NewOrder methods like selectDate and loadOrderData directly instead of through access$ helpers. So this listener has to follow the same pattern.

I'll compare against orderState.issueDate and call issueForDate on the order directly. This probably means issueForDate in NewOrder has to be reachable from this class, so it can't be private. I still need to check that. The bounds checks and the early return stay as they are. If no date matches, or the match is at either end, nothing changes. A test should check that a swipe moves to the adjacent date and updates the issue, and that nothing happens at the first or last date.